In ShopOrderDetailTest, the after-sale flow test taps the "only refund" option on OrderApplyAfterSaleActivity right after setup, before the order's detail has loaded from the backend. This makes the test flaky or wrong. The test should wait until the order detail is on screen, then tap.

Today the test builds OrderApplyAfterSaleActivity with orderNumber "900" and type "waitget". It then taps onlybackmoney_rl at once and expects the next started activity to be OrderApplyBackMoneyActivity. The activity probably fetches the order detail asynchronously. If so, the tap can land before the screen has its data. The click handler may then do nothing, or it may pass incomplete extras. This is a race, not a logic bug in the assertions.

I want the test to prove the detail has arrived before interacting. The cleanest signal is the visible goods name: goods_name_tv should show "Tea cup" once the fixture order is bound. I'll poll that with Backend.await, which the test suite already has, and assertTrue on the result. A timeout then fails clearly instead of failing later at the getNextStartedActivity check. Checking the rendered text is better than idling the looper once, because it ties the wait to the actual data and not to scheduling. Nothing else needs to change. The later assertions stay the same.